The Robolectric UI test classes each carry their own setup and teardown to undo state that leaks between tests: undestroyed activities, StrictMode policy, the in-share flag, and the Toaster's shown flag. Classes that miss a step fail depending on run order. Every test should start clean, as in a fresh app process, without per-class boilerplate.

Today PrePushTest keeps its own list of started activities and calls the static BrowseTest.begin and BrowseTest.end from @Before and @After. Those methods relax StrictMode, force GC and finalization, track activities through lifecycle callbacks, then destroy them and reset Env.isInShare. LoginTest calls Screens.reset, and MainTest clears Toaster.isShow by reflection. Each class covers a different piece, so leftovers from one test can fail an unrelated one. This matters most with BrowseActivity, whose StrictMode policy kills the process when a database is collected unclosed.

I am moving all of this into one Robolectric test lifecycle, Host.Process, reached through a runner, Host.Runner. It tracks activities in prepareTest and does the cleanup in afterTest, which also resets Env.preSina. PrePushTest then only needs @RunWith(Host.Runner.class) and loses its field, @Before/@After and now-unused imports. I still need to check that dropping Screens.reset is covered elsewhere. A test should pin down that an activity left open in one test is destroyed, and the flags are cleared, before the next test runs.